Downloading and unpacking the SDK's resources (the js-client.zip archive, AppInfo.json and the extracted files) leaves file handles open in the process. Over repeated refreshes these leaked descriptors pile up and can exhaust the limit or keep files locked. After resources are set up, nothing under the resource folder should still be held open, and a test should guard this.

The existing test in WebViewSdkTest only checks that js-client.zip and AppInfo.json exist under the resource root and that AppInfo.json has registrationFields. It does not notice that ResourceManager leaves things open. The download path passes null for the input stream when it closes streams. The checksum routine opens a FileInputStream and never closes it. Both unzip routines create a ZipFile and never close it. Inside the extraction loop, every entry reassigns is and fos, so only the last pair gets closed. I am fixing those in ResourceManager. Here I add an assertion that catches this kind of leak directly.

The most direct check available on the test JVM is /proc/self/fd. I read each descriptor's symlink target and collect the ones that start with the root's canonical path. Then I assert that the list is empty, comparing against an empty ArrayList so a failure prints the leaked paths. A descriptor can close between listFiles and readSymbolicLink, so I ignore the IOException for that case. Using the canonical path matters because the fd targets are already resolved. This depends on Linux procfs, which the test environment probably provides.